The file-log service in the log-system module no longer matches the log library it is built against. The library's binder stub, session model and report task have been renamed or replaced, and the app-side log manager has already moved to the new client API. As a result, this service still refers to types that no longer exist and will not compile. The service should work against the current library again. On bind, it should set up per-device log state from the common parameters and start the background report-upload thread. Stopping should still wake that thread.

Today the service's binder is a `LogServiceAidl.Stub` backed by `FileLogBinder`. In `onBind` it reads the `commoninfo` parcelable from the bundle and returns null if that is missing. Otherwise it creates a `LogSession` from it, starts the report thread and returns the binder. The report thread wraps a `LogReportTask` built from the same `commonParamInfo`. It is named after the current process plus ":ReportLogDemon". `stopThread` tells the task to stop and then notifies on the task's monitor so a waiting upload loop wakes up.

The need comes from the library moving under this code. The app-side manager now uses `JDLogSys`, `init(application, Log.D)`, `setLogStrategyListener` and `saveLog`. It also fills the renamed `CommonParamInfo` fields such as `softwareVersionName`, `channel` and `appBuildVersion`. This service has to follow the same vocabulary. The binder becomes a `JDFileLogService2.JDFileLogServiceStub` implemented by `LogServiceBinder`. The per-device state comes from `DeviceInfo.getInstance(this, commonParamInfo)` instead of `LogSession.create`. The runnable is a `ReportUploader`. I am renaming the fields and `startReportThread` to `startUploadThread` rather than keeping the old names over the new types, so the service reads the same way as the library. `DeviceInfo.getInstance` is probably a shared instance rather than a fresh object per bind, which is worth confirming.

The control flow stays as it is. The null check on `commonParamInfo` still returns null before anything is created. The uploader and thread are still built only when `reportThread` is null, and the thread name is unchanged. `stopThread` still calls `stopThread()` on the uploader and then `notify()` inside `synchronized (uploader)`. That only works if `ReportUploader` waits on its own monitor the way `LogReportTask` did, so I need to check that. Because `startReportThread` was public, any callers outside this class need a look after the rename. `LogServiceBinder` must also accept the service in its constructor the way `FileLogBinder` did.

A test should cover a bundle without `commoninfo`: bind returns null and no thread starts. With valid info, bind returns the binder, creates the device info and starts one thread whose name ends in ":ReportLogDemon". It should also check that `stopThread` wakes an uploader that is blocked in `wait()` on itself.